The team-invite view model no longer compiles against the current ApiSubscriber callback contract. Its member fetch and member search subscribers need to be brought in line with that contract. The failure behaviour must stay as it is: reset the page and robot state, or clear the search results.

ApiSubscriber's callbacks have probably changed across the project. The callback sites in other files show onSuccess now takes a nullable body and failures arrive through onError with a non-null Throwable. In requestMember, the subscriber still overrides onSuccess with a non-null TeamInviteResponse and overrides onFailure. The search subscriber also overrides onFailure. So these overrides no longer match the base class. I'll rename the failure overrides to onError(t: Throwable). Their bodies stay the same: pageData set to 3 and robotData to false for members, and an empty list for searchMemberData.

For the member success path, I'll accept a nullable response and call handleMemberResponse only when it's present, rather than force-unwrapping. One edge case: a null body now does nothing, so pageData isn't updated. That is probably acceptable but worth noting. The search onSuccess signature still needs a look against the new contract. A test should check that onError sets pageData to 3 and robotData to false, that it clears searchMemberData, and that a null success body doesn't crash.